The generated private view interfaces in the uuie test package no longer fit the reorganized Web Dynpro programming model. Their typed context root nodes extend the plain context Node, and their action handler enums are taken from the old GCI package location. The test views should compile and run against the current framework again, with every view updated the same way.

In this view interface, the typed context root IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node, and GCIActionEventHandlerEnum is imported from com.sap.tc.webdynpro.progmodel.gci. Both now need to follow the framework. The handler enum is to be imported from progmodel.gci.impl, and the typed root node should extend DataNode from the same context package. The cleanest fix is to change the superclass and the import directly, the same way in every IPrivate*View. Adding adapter classes would only put more code into generated sources. I keep the Node and NodeElement imports, because child node and element classes probably still refer to them.

The same edit has to be made consistently across the sibling views: MainViewSet, ImageView, FileDownloadView, TransparentContainerView, PatternTrayView, LinkToActionView, RadioButtonGroupByIndexView, MessageAreaView, InvisibleElementView and the rest. Some use fully qualified names instead of imports, so a plain search for the import will miss them. I still need to confirm that DataNode provides the constructor and the createNode and doCreateElement hooks these classes override. A test should check that each view's root context is built as the typed node and that the actions still dispatch to the correct _on... handlers.